The auto-dismiss delay for the "item added" popup is hard-coded as 1500 in several activities, while a shared constant for it exists but is misnamed as seconds. The delay should come from one correctly named place, so it stays consistent and is easy to change.

In OrderItemDetailActivity, the bottom sheet dialog is shown and then a Handler posts dismissBottomDialog(dialog) with a literal 1500. GroupItemsActivity and GroupListingActivity do the same with their own literal 1500. Constants already declares POPUP_DISMISS_TIME_IN_SECONDS = 1500, but the value is really milliseconds, which is what postDelayed expects. So the name is wrong, and the callers ignore it anyway. I rename it to POPUP_DISMISS_TIME_IN_MILLIS and point all three call sites at it, importing Constants where needed. I keep a single interface constant instead of a per-activity field, because the three popups should behave the same.

The value stays 1500, so timing does not change. After the rename, any other reference to the old name has to be updated, and a compile will catch any I miss. A test only needs to pin the constant at 1500 ms and check that the dialog is dismissed after that delay.